The track info dialog code in this activity still depends on an older callback interface. That interface uses a different method name and also makes the activity hand over its Context. The tasks that load track info, such as the asset loader and the stream lookups, are moving to a single listener of their own across the podcast activities. This activity needs to follow, or it stops compiling against them. What the user sees in the dialog should not change.

Today the activity builds two anonymous TrackInfoCallback objects. Each implements onTrackInfoLoaded and a getContext that returns Podcast24859.this. In the live-stream path, guarded by isNewErrorHtml, the callback opens showTrackInfoDialog with the info when it is non-null and not TrackInfo2.empty(). Otherwise it opens the dialog with TrackInfo2.empty(). In the other path the callback clears loadTask and passes the info straight to showTrackInfoDialog, and that callback is handed to AssetInfoTask. The other activities are switching to TrackInfoTask.Listener with a single onTrackInfo method, so I do the same here.

I keep the bodies as they are and only change the type and method name. That keeps the null and empty handling in the live-stream branch and passes the info through unchanged in the other branch, which may include null. The listener has no getContext, so the tasks no longer ask the activity for one. I still need to check how AssetInfoTask and the remote task obtain a Context now, and whether anything else in this file still refers to the old callback type or the Context import. A test should confirm three things: the dialog opens for null, empty and real info from a live stream; loadTask is cleared in the non-live path; and the asset task still calls back.